The quiz screen's activity code, and a few related view classes, have accumulated noise that makes them hard to read and review. It has casts the compiler no longer needs, a try/catch in onCreate that only rethrows, a list that is created twice in a row, throwaway variable names, and a bare SDK number in the version checks. The cleanup pass also turned up a real slip: a null guard in the teardown code checks the same list twice. I want this code tidied with no change in quiz behaviour, and that guard fixed so it checks what it was meant to.

The onCreate of QuizActivity is wrapped in a try block whose catch does nothing but throw ex again. That adds an indent level and suggests error handling that isn't there. Dropping the wrapper leaves the order of work exactly the same: super.onCreate, setting app before loadCurrentQuestion, setContentView, the view lookups, the drag listener on mainContainer, then showCurrentQuestion and refreshDrawableState. Exceptions still propagate as before. The drag listener body only moves left one level. Its cases, return values and the ordering inside ACTION_DROP (the correctness check before setText("")) stay as they are.

Every findViewById result is cast to LinearLayout, RelativeLayout, ImageButton, TextView, Button or FlexboxLayout. The generic findViewById infers the type from the field it is assigned to, so these casts are redundant. I'll strip them here and in the sibling classes DroppableQuizView, DraggableQuizView and QBookActivity so the style is consistent. Removing them probably depends on the compile SDK being new enough to have the generic signature, so that still needs a look; the build will fail loudly if it isn't. The same goes for the casts to QuizItem, QuizTag, QuizPair, QuizOption and String on list gets. They are only removable if getItems, getTags, getPairs, getOptions and app.categories are declared with those element types. I expect they are, and the compiler will confirm it.

The smaller items are also mechanical. In the idom setup, draggingWordViews = new ArrayList<>() appears twice back to back, so one goes. The loop locals f and v2 say nothing about what they are. In the idom path, f is an empty answer slot holding the correct word, so I'll rename it to answerSlot. v2 is a draggable word tile in both the idom and pairing paths, so it becomes wordView in both. exitText exists only to be assigned to dialogTextExit, so I'll assign the literal directly. The two drag-start sites compare SDK_INT against 24 to choose between startDrag and startDragAndDrop. Build.VERSION_CODES.N is the same value and says why the branch exists, so the selection behaviour is unchanged.

The one behavioural fix is in the teardown that removes views before the next question. The guard reads answerWordsViews != null && answerWordsViews != null, which is clearly a typo. The loop inside calls dropContainer.removeView, so the second operand should be dropContainer != null. I considered deleting the duplicate operand instead, but the dereference inside the loop is of dropContainer. Checking it matches what the code actually touches. In normal flow dropContainer is assigned in onCreate before showCurrentQuestion runs, so this should change nothing in practice. If dropContainer were ever null, the removal loop would now be skipped rather than throwing. I'm not touching anything beyond the loop.

I'm deliberately leaving logic alone everywhere else. The loadCurrentQuestion indexing still throws IndexOutOfBoundsException once correctCount plus wrongCount reaches the list size, as its doc comment says. The level-minus-one lookup into categories stays. The drag bookkeeping counters keep their current increments and decrements. This pass is about readability, and mixing in behaviour changes would make it harder to review.

For verification, the build compiling without the casts is itself the main check on the generic types. Beyond that, I'd exercise each question mode: choice, pairing and idom. Each should render, accept drags, return a word to the list when it is dropped outside a slot, and submit correctly. Moving from one question to the next should remove the old answer slots from dropContainer without leftovers. A test for the teardown would pin down that the answer slot views are gone from dropContainer after advancing.